The parameter names of three helper methods don't match what they carry. addLat2Y takes opaque names (s, t). addZoomBox calls its first argument "key" although it holds a URL. addLocation names its four coordinate arguments url, url2, lat and lon. Anyone reading or calling these methods is misled about argument order and meaning. The names should describe the actual values, with no change in behaviour.

Each of these methods only wraps its arguments and appends to a vector. addLat2Y parses a Double into lats and an Integer into ys. addZoomBox builds a ZoomBox. addLocation builds a Location. The parameter names are misleading. In addLat2Y, s and t are really a latitude and an image y-coordinate, as the surrounding comment about knots says. For the zoom box, the first value is a target URL, not a key. For a location, the trailing four strings are two corner points, which matches the shape of addZoomBox's box arguments. They are not URLs and a lat/lon pair.

I'm renaming the parameters only. The argument order passed to the constructors stays exactly as it is, so callers and stored data are unaffected. I should still check that the ZoomBox and Location constructors really interpret those positions as URL and x1/y1/x2/y2, so the new names don't introduce a fresh mismatch. No tests are needed, since nothing observable changes.